The coroutine jobs in the repository package, starting with the team-by-name lookup, check their resumed result through a project-local helper, app.result.ResultChecks. The standard Kotlin library already provides that check. The jobs should use the standard one so the repository layer relies on a single, well-known behaviour.

Today invokeSuspend in TeamSlimByNameJob first passes its incoming result to ResultChecks.throwOnFailure. Only after that does it read localDataSource and the captured name. The same call opens every sibling job: TeamSlimByIdJob, FixturesHasDataJob, FixturesDayCountJob, TeamAndCoachJob and the others. It also appears in the inline lambda inside TeamRepository. Kotlin's own kotlin.ResultKt.throwOnFailure serves the same purpose. I am switching to it rather than keeping or extending the local helper, so the repository stops depending on app.result for this. I assume the two behave the same, but I still need to look at the local version to confirm it rethrows the failure exception the same way.

The change is only an import and a call site in each job. The DAO arguments and the untrimmed name passed to the DAO stay as they are. Once nothing else references ResultChecks it can probably be deleted, but other callers need checking first. A test should show that a failed result still throws before any DAO is touched, and that a success still returns the DAO's value.